The record classes no longer compile cleanly against the shared record base and byte helpers. DiffContainer and its neighbours still use the old little-endian helper class and old member names such as `children`. They also call the old parse entry point. The base now uses the byte utility class, the field `childRecords` and the base class's own record parsing. DiffContainer should read and write exactly the same bytes as before, using the current base-class names and helpers. This keeps the record hierarchy consistent so the build works and round-tripping stays the same.

DiffContainer parses a fixed header. After `readHeader` it reads, from offset+8, two shorts (`recInstance`, `recVersion`), an int `headerLength`, four raw bytes, an int `containerType`, then calls `resolveName()`, then reads an int `trailer`. If `recordLength - headerLength - 8` is positive, the rest is parsed as child records. `write` builds the header into a buffer with a 4-byte length placeholder, writes any children, and patches offset 4 with the body length. All the short and int reading and writing goes through `LittleEndian`, and children are stored in `children` via `RecordParser.parseRecords`.

The other record classes in this pass are moving to the same conventions. They use `recordOptions`/`recordType`/`recordLength` on the base and `write(OutputStream)` instead of `writeTo`. `ByteUtil` replaces `LittleEndian`. DiffContainer has to follow, or it keeps depending on helpers and names the base no longer uses. I'll swap each `LittleEndian` call for the `ByteUtil` method of the same name: readShort, readInt, writeShort, writeInt, putInt. I'll rename `children` to `childRecords` and parse through `BaseRecord.parseRecords`. I'm not wrapping the old helper or keeping an alias field. A shim would leave two names for one thing, and the sibling classes are being renamed directly. I'm assuming `ByteUtil` keeps the little-endian byte order and signedness of the old calls, since nothing here should change the wire format. I still need to check that in `ByteUtil` itself.

The edge cases stay exactly as they are. When `recordLength - headerLength - 8` is zero or negative, no children are parsed and `childRecords` keeps its default. The write path tolerates a null or empty `childRecords`. The length patch is still `bytes.length - 8` at offset 4. The order of fields, and calling `resolveName()` before `trailer` is read, stay unchanged. Other callers that reference `DiffContainer.children` or `RecordParser` will probably need updating too. I'll search the project for them. `ContainerRecord` also needs a look to confirm it declares `childRecords`.

A test should round-trip a DiffContainer. It should build the byte array by hand with known values for instance, version, header length, the four bytes, container type and trailer, plus one small child record. Then parse it, check each field and the child count, write it back, and assert the output is byte-identical to the input with the length field correct. A second case should use no child bytes, so `childRecords` stays empty and writing still works.